The item views in the list adapters use generic binding names like firstText, secondText, primaryText and secondaryText. These hide what each view shows, and for the bank list firstText actually holds the card number. The bank list item's views should have names that say what they hold, so the adapters read clearly and are harder to wire wrongly.

Today BankAdapter.convert puts the bank category into itemDataBinding.secondText and the card number into firstText. The names come from the ids in the item layout, so the ItemRvBankStyleBinding fields are only as meaningful as those ids. From the adapter alone I can't tell which line on screen is which. Other adapters (Album, User, Note, Pwd, Wifi, Password) and ReadCardActivity have the same problem, and I'm renaming those to tv/iv names in the same pass.

I could leave the ids alone and add comments in each adapter, but the clear name belongs on the view itself, so I'm renaming the ids in the bank item layout. The binding fields then become tvCardNum and tvCategory, and convert sets tvCategory from getCategory() and tvCardNum from getCardNum(). Nothing about which text goes to which view changes. Anything else that refers to the old ids still needs a look, since a missed one would break the build: other code using this binding, and probably constraints or styles inside the layout. A test should check that a bound item shows the category and the card number in the same views as before.